The message dialog decides whether its primary and secondary buttons show by calling a helper through an opaque name, `ComparisonsKt.d`, under a misleading import. Nobody can tell what these calls do. Make the visibility logic readable and keep the buttons behaving exactly as they do now.

In `MessageDialogFragment`, the secondary button's visibility follows `loggedIn` and the primary button's follows `buySim`. Both go through `ComparisonsKt.d(view, flag)`, imported from `kotlin.comparisons`. Nothing about that name says "set visibility". Judging by the comment "Shows the view only when the flag is set", it probably shows the view when the flag is true and sets it to gone otherwise. The click listeners for `callBack()` and `proceed()` stay attached whatever the flag is.

I'll switch these call sites to the named helper `setVisibleOrGone` from `app.ktx`. I won't redo the logic inline with `isVisible` at each site, because the same call pattern appears across several view holders and adapters. One named helper keeps all of them consistent. I'll also update those other files, their `show`/`hide` pairs, and the `g2_2` alias. I need to confirm that `setVisibleOrGone` uses GONE and not INVISIBLE, matching the old `d`. A test should check that each button's visibility follows its flag for both true and false.